On the saved-cards screen, two failures leave the user with no feedback. When loading the card list gets no response from the server, nothing happens. When paying with a saved card gets no response, the screen also stays silent. Either case should show the app's standard server error.

There is also a display bug. After the last card is deleted the list is hidden. If a card is saved elsewhere and the user comes back to the screen, that card still does not appear. The list should show again whenever it has cards.

Two response handlers on this screen, the saved-card list handler and onAddCardFuncResp, wrap their work in a null check on the result. When the result is null there is no else branch, so the user gets neither an alert nor a change on screen. The comment on onAddCardFuncResp even says a null result is ignored. Non-1 response types already show the server message, so apart from malformed JSON, which is only logged, the only silent path is the null one. I'll add an else to each handler that calls AlertDialogs.alertOKWithOutFinish with R.string.COMMON_ERROR_SERVER. That matches what the sibling payment screens are getting, and I'll update the doc comment to say so. Malformed JSON here stays log-only, since the catch blocks are not part of this task.

The visibility bug is in loadListView. In the empty branch it hides tvNoRecords' counterpart views: the list and swipe_help go to GONE. The non-empty branch only hides tvNoRecords and rebuilds the adapter. Nothing ever sets cardListView back to VISIBLE, so once the list has been emptied it stays hidden even after a reload brings cards back. I'll set cardListView to VISIBLE in that branch and update the comment. I'm deliberately not restoring swipe_help; it is unclear whether the hint should come back, and it is out of scope here.

A test should delete every card, save a new one, then pause and resume the activity. It should assert that the list is visible and its first row shows the masked card number. Separate tests should force a null result on each of the two handlers and check that the dialog message equals COMMON_ERROR_SERVER.